The per-subscriber callback that the observable base class hands out has a clumsy, overly specific name, and its one method is named after subscribers rather than after what it does. Each forwarder, loader and new helper that notifies its subscribers has to spell this out, and newer code wants to pass a short lambda instead. We want one short, general callback type with a neutral method name that every notifying class in the project uses. Behaviour must not change: every subscriber still receives the same call with the same arguments.

Right now every public method in ProductsViewActionsForwarder, from openApp through viewOpened, calls eachSubscriber with an anonymous EachHandler. Its handleSubscriber override casts the subscriber to ProductsViewActions and forwards the call, passing captured final arguments such as appId, code or appInfo where the method takes them. The forwarding logic is fine. What has to change is the callback type it is written against. The observable base is moving to a callback type named Each, whose single method is execute. The new map helper already passes a lambda to eachSubscriber, so the type probably needs to be a plain single-method interface. The old name and method then no longer exist for this class to compile against.

In this class I only rename. Every anonymous EachHandler becomes an anonymous Each, and every handleSubscriber becomes execute with the same Object parameter and the same body. I could turn these into lambdas now, since Each can evidently take one elsewhere. But keeping the anonymous classes makes this step purely mechanical and easy to check against the other callers, which make the same rename. Converting the forwarders to lambdas can come later in a separate step if anyone wants it.

The details that must not drift are small. The captured parameters stay final, because the anonymous classes still close over them. The cast to ProductsViewActions stays as it is, so a subscriber of the wrong type fails in the same way it does today. Each method still calls exactly one action on each subscriber. This class does not iterate itself; ordering and any locking during iteration belong to the base class, so whatever eachSubscriber does there is unaffected by this rename.

Other code has to move in step. WebContentLoader and AppLoader both build EachHandler instances in their download-failed and download-succeeded notifications. The observable base needs its callback type and eachSubscriber signature updated. Any remaining EachHandler user has to be found with a project-wide search, because a leftover one will stop compiling once the old type is gone. Alongside this, several activities and adapters are gaining a subscribe(Object) override that casts or delegates to the typed subscribe. That probably means some shared interface now declares an untyped subscribe. I still need to check that the cast targets match what each forwarder expects, for example ProductsViewActions in the products views and AppInstallerListener in the installer activity.

A test should pin down the forwarding contract, not the rename, which the compiler already enforces. Subscribe one or two recording ProductsViewActions to a ProductsViewActionsForwarder. Call each action and check that every subscriber gets exactly that method once with the identical argument. That means the same appId for openApp, startDownload and uninstallApp, the same code for requestNewAppInfoCode, and the same AdvancedAppInfo instance for shareApp. A similar check on the loaders' failure and success notifications would confirm that their listeners still get called after the change.